Sharing material to WeChat sometimes never starts. When an item has a QR code link but no zt_thumb poster image, the app waits for one more picture than it will ever produce. The loading state then hangs and nothing is shared. The share should start as soon as every expected picture is ready, whether or not a poster exists. Several related problems should be fixed in the same pass. A failed video download should close the progress indicator and tell the user it failed. Saved image files should always be closed. The 3‑second share timer should release its thread once it has run.

Today every share entry point works out how many bitmaps to expect before sharing: chat, moments, and the delayed runnable. In each, imgnum is the thumb count plus one whenever getQrcode_info() is non-null and getQrcode_url() is non-empty. The extra picture comes from createShareImage. That poster is only generated in the flag == 0 branch after the thumbs load, and only when both getQrcode_url() and getZt_thumb() are non-empty. So an item with a QR url but an empty zt_thumb expects thumbs+1 bitmaps but only ever collects the thumbs. The "exactly that many" check never passes, and the user is left on the loading toast.

The fix I want is to make the counting rule match the generating rule. Each imgnum condition gains the same zt_thumb check, so the expected count and createShareImage agree on when a poster exists. I considered dropping the zt_thumb requirement from the generation side instead. But createShareImage probably needs that image to compose the poster, so I'd rather not share with a missing picture. I'll also update the comment above the first imgnum block so it describes the real rule. The sibling fragment's hasQrcodeUrl() needs the same extra condition so both screens behave alike.

The flag == 0 branch also reads gsSuaciDetail. That is a separate field, and the bitmaps are appended to the adapter item at slecetImteAD. I'll read the selected row from mSucaiAdapter and test its own qrcode info. I'll also add a guard: only create the poster when getImageBiamp().size() equals getThumb().size(). If the branch runs again for a row that already holds its poster, it must not append a second one. That would push the count past imgnum and block sharing again. The guard drops the old null check on gsSuaciDetail. The adapter item at slecetImteAD should be non-null whenever thumbs have just finished loading, but that is worth a quick check.

There are three smaller fixes. First, the video download onError only logs today, which leaves the progress spinner up forever. It should call tools.hideProgress() and show "视频下载失败". Second, the JPEG save opens a FileOutputStream inside the try and closes it only on the success path. An exception from compress or flush leaks the stream. I'll declare it before the try and close it in a finally. The existing close in the try stays, and a second close on FileOutputStream does no harm. SourceSearchList gets the same finally. Third, each share dialog creates a new Timer whose thread lives on after its one task. Making t final and calling t.cancel() at the end of run() lets that thread end. The same goes for SourceSearchList.

Edge cases to keep in mind. If qrcode_info is null, the count is just the thumbs. If the url is present but zt_thumb is empty, the count must now be just the thumbs, which is the case that was hanging. If both are present, it is thumbs+1. If a row is reloaded or loaded twice, the size guard stops a duplicate poster. I'm also leaving the Log.d calls alone.

A test should pin down several things. An item with a QR url and an empty zt_thumb should reach the share with exactly getThumb().size() bitmaps. An item with both fields should get exactly one poster appended, even if the load callback fires again. A failed video download should hide the progress and show the toast. Writing a bitmap should close the stream even when compress throws.